The activities that talk to the lock over Bluetooth call BluetoothBinder methods under names that no longer match the binder's API. These are the enable/state check, the connected-device check, sending data, and listener registration. Callers need to use the binder's current method names so these screens compile and keep behaving as they do now.

AddFingerprintActivity uses BluetoothBinder in three places. On creation it checks isDeviceConnected with deviceResult's MAC and then routes to onConnected or onDeviceNotConnected. On the next button it checks isBluetoothEnabled, and if Bluetooth is off it calls setBluetoothEnabled(true), shows the "蓝牙未打开" toast and returns. In onBluetoothDisabled it calls setBluetoothEnabled(true) again. The binder's methods are now isConnectedDevice, isEnable and enableBluetooth. So the only work is mechanical renaming, with identical arguments and unchanged control flow.

I am not adding wrapper aliases on the binder to keep the old names. Two names for the same operation would probably drift apart. The same rename has to happen in AddIDCardActivity, AddNFCActivity, UpgradeFirmwareActivity, UpdateWIFISettingActivity, SettingIpActivity and probably other callers. For the listener screens, addMessageListener and removeMessageListener become addNotifyListener and removeNotifyListener, and sendData becomes writeBluetoothData. I still need to check that writeBluetoothData returns the same boolean failure signal UpdateWIFISettingActivity relies on. A quick check should confirm that a turned-off adapter still shows the toast and does not proceed, and that the connected and not-connected paths behave as before.